The audio service and a couple of nearby classes wrap already-integer values in redundant (int) casts. The main examples are the playback positions from getLastPlayedMills() and getHistoryPos(), divided by 1000 before being reported or recorded, plus a lesson-type ternary whose branches are int literals. The casts do nothing. They clutter the code, trigger redundant-cast warnings, and suggest a narrowing conversion that is not happening. This should be cleaned up without changing behavior. Reported study positions, pause/resume/stop records and the progress bar must keep getting exactly the same values.

Right now every place that turns a track position into seconds writes it as (int) (track.getLastPlayedMills() / 1000) or (int) (getHistoryPos(id) / 1000). That covers the play-start report, recordResume, recordStart, recordPause, the several recordStop calls, reportStudyTimeAndcurModelRecord and reportLastAudioRecord. Each value goes into an int local or an int-taking record method. The progress bar passes (int) track.getLastPlayedMills() straight into updateProgress(int, int). The batch download presenter casts the result of pageType == 20001L ? 1 : 2, where both branches are int literals, so that cast is a no-op.

The cause is simply that the casts are redundant. The getters yield int values, and an int divided by 1000 stays an int. That is also what the cleaned-up code relies on: an assignment like int lastplay = lastTrack.getLastPlayedMills() / 1000 only compiles without a cast if the getter returns an int-sized type. I have to keep any cast where the source really is long. If I'm wrong about a getter's type, the compiler will reject the line rather than silently change behavior, so a clean build is the first real check.

I'm dropping the casts outright rather than, say, adding a small helper that converts millis to seconds. That would be a bigger change than a warning cleanup calls for. It would also introduce a new name, and the pattern is readable as plain division. I'm also keeping the division by 1000 at each call site as it is. Moving it into the record object would touch its API and whatever else consumes it, which is well outside this scope.

On edge cases, the arithmetic is unchanged. Java integer division truncates toward zero whether or not a no-op cast wraps the result. So a position of 999 ms still reports 0 seconds, and any negative sentinel still divides the same way. The "less than one second left" logic in reportLastAudioRecord depends on lastplay being a truncated second count, and it keeps exactly that. The duration - lastplay >= 1 comparison and the comment's 299/300 example still hold. Nothing here changes overflow behavior either, because no value ever widened to long in the first place.

This touches more than the service. The same redundant casts appear in the horizontal play bar's call to updateProgress and in the batch download presenter's lessonType, so I'm cleaning those together for consistency. After that it's worth a quick search for any remaining (int) around getLastPlayedMills() or getHistoryPos(). I'd leave any that sit on genuinely long expressions alone.

Since behavior should be identical, a test should pin down the values rather than the syntax. Given a track whose last-played position is, for example, 12,345 ms, the record calls should receive 12 seconds. A position exactly one second short of the duration should report duration minus one, and a position at or past the end should report the full duration. The presenter should still request lesson type 1 for page type 20001 and type 2 otherwise. The progress bar should still be handed the raw millisecond position alongside duration times 1000.